In HomeActivity, the field that holds the SoundEffectPlayer is called badgeManager, and the method that creates it is called initBadgeView. Neither touches a badge view or manages badges. The object only loads three raw sounds and plays or stops them for incoming chat notices, message alerts and the "liked" notice. The misleading names make the notification and sound code harder to follow and invite wrong assumptions when someone maintains it. Rename the field and its initializer so they describe what they hold and do. Behavior stays exactly the same.

Right now HomeActivity keeps a private SoundEffectPlayer in a field named badgeManager. A method named initBadgeView creates it and loads R.raw.new_notification, R.raw.message and R.raw.new_badge through loadSounds. The activity's setup path calls initBadgeView right after handleNotifyIntent. After that the field is used in only a few places. The message-handling callback plays sound 1 when showNotice is true. It plays sound 0 for chat types other than MEDIA_CALL_CANCEL, MEDIA_CALL_DECLINE and MEDIA_CALL_END. The like-notice path plays sound 2. Teardown stops indices 0, 1 and 2 and then calls release, guarded by a null check. None of this has anything to do with a view or with badge state, so the names are simply wrong about what the code does.

The fix is a pure rename. I'll call the field soundPlayer and the initializer initSoundPlayer, and update every reference. That covers the declaration next to dynamicReceiver and recommendWindow, the call during setup, the three playSound call sites and the teardown block. I considered going further, for example giving the indices 0, 1 and 2 named constants, or moving sound handling into a helper. That would change more than the naming problem calls for and makes the change harder to review. Keeping it to a rename means the behavior stays exactly as it is.

The things to watch are all about not changing behavior. The sound array and its order stay the same, so each index still maps to the same raw resource. The initializer still runs at the same point in setup. The null check before stopping and releasing stays in place. The like-notice path calls playSound(2) without a null check today, and that stays unchanged. Both members are private, so nothing outside the class should reference them. Still, a project-wide search for badgeManager and initBadgeView is worth doing to catch reflection, comments or log strings that mention the old names.

There is no new logic to test. A compile plus a quick manual check is the right level. Incoming messages should still trigger the notification and message sounds under the same conditions. The three media-call end types should stay silent. A like should play the third sound. Leaving the activity should stop and release the player without errors.